The client's console has no way to list its commands, and quitting with \q does not actually stop the reader, the gates updater or the Winlog request manager. The server address and port are fixed in code, so the client can't be pointed at another server, such as a local test stub, without editing it. Make \q shut everything down cleanly, add a command listing, and allow the target to be chosen at launch.

Today the input loop closes userIn and breaks on \q, and handles \w. stopClient is an empty TODO, so the background pieces keep running after the user quits. I fill it in by calling reader.stopReader, updater.GatesUpdaterStop and requestManager.stopRequestManager. Clearing only bContinue in the request manager is not enough, because its connected loop ignores that flag. So stopRequestManager also has to clear bWinlogConnected, which drops it out of the connected loop, and the thread then ends after its reconnection pause. I add \h, which prints the command lines and a fresh prompt.

For the target I read system properties safecom.address and safecom.port, keeping 10.10.10.1 and 46823 as the defaults. A property works without touching main's argument handling. A test can start a WinlogServerStub on a free port, point the client at 127.0.0.1, and feed \h then \q through stdin. It should check that the help text and "[CLIENT] Client off" appear on screen, and that "GatesReader stopped" and "GatesUpdater stopped" reach the log.